Several error handlers in FeedPresenter take their Throwable parameter under the name `it`. That name is Kotlin's implicit lambda parameter, so reading these named functions is confusing and looks like lambda code. Give those parameters a descriptive name so the handlers read clearly. Error handling, view state and toast events must behave exactly as they do today.

FeedPresenter has four private error callbacks: onLoadError, onAuthorsLoadError, onWishlistError and onFollowError. Each declares its Throwable parameter as `it`. The first two copy the current view state snapshot with isLoading set to false and the throwable stored in error, or throw IllegalStateException if no view state exists. The other two send Event.ShowErrorToastEvent carrying the throwable. Calling a named function parameter `it` is legal, but it borrows the implicit-lambda name, so a reader scanning the body can mistake it for lambda scope. I'll rename the parameter to `throwable` in all four and update its single use in each body. Nothing else changes.

The onAuthorsLoadError doc comment says it writes the same error field as a feed failure, which leaves the UI unable to tell the two apart. That comment stays true after the rename, and I'm not changing that behaviour here. The callers are probably method references or lambdas that pass the error positionally. I still need to check that no caller uses a named argument `it =`, because the rename would break such a call at compile time. Since this is purely a rename, the existing tests of error state and toast events should pass unchanged. A compile plus those tests is enough to confirm it. The same clean-up applies to ShowcaseFragment, where the local `index2` becomes `bannersIndex`.